Several transaction entry screens need to reach the backend and currently have no endpoints to call. This covers sales and purchase challans, sales and purchase invoices, the customer's own purchase order entry and adding a customer. Without them these screens cannot load their page data or save entries. Users need to be able to record and save these transactions from the app.

The APIs class holds the app's endpoint URLs as public static strings built from BASE_URL, grouped by section comments. The "[F] transaction entry" section is empty today. The screens being built need entries there. SalesOrderActivity, for example, lets the signed-in customer pick items and save an order for their own account. AddCustomerActivity posts a name, address and contact number to a save-customer URL, appending the organisation id and user id. Each endpoint needs a constant in the same style, so every screen builds its request the same way.

I follow the existing pattern: each constant is BASE_URL plus a path with a trailing slash, and callers append path parameters. The constants cover loading page data (order-from list, warehouse list, sales order items, challan and invoice load pages) and saving (challans, invoices, customers, customer orders). The path spellings have to match what the server exposes. "savesChallan" looks unusual, so I should confirm it against the backend. A test should check that each constant resolves to BASE_URL followed by its path.